When full-screen mode hides the status bar, the browser window stops resizing for the soft keyboard. Input fields near the bottom of a page end up hidden behind it. The keyboard resizer should handle this case. It should detect the keyboard from the platform's standard window insets so that it works in the full-screen browser page.

KeyboardResizer watches layout changes. When the visible bottom moves by more than keyboardThreshold, it treats that as a keyboard change. For a shrink, it confirms the keyboard through insets before reporting it. Today it reads those insets through support.core.view's ViewInsets.getRootInsets and checks InsetsState.Types.keyboard(). The browser fragment is going to create a resizer when the full-screen setting hides the status bar, and it should rely on the same androidx insets it already uses for WindowInsetsControllerCompat. So I am switching to ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). I am keeping the null fallback: when no insets are available, a shrink larger than the threshold still counts as the keyboard showing.

The rest of the resizer logic stays as it is. The fragment has to build the resizer and register it when entering full screen, and unregister and release it when leaving. It also has to re-apply full screen on resume and when settings change. A test should turn full screen on in settings, return to the browser, and assert that the root insets report the status bars as not visible.